Several names in the front page activity and the shared image cache are misspelled or say nothing. The request-id base reads FRIST_ID, the refresh message constant reads REFLASH_PAGE, and the public disk-cache loader is spelled loadIamgeFromDisk. Some listeners use arg0/arg1-style parameters, and a throwaway local "adapte" holds the list adapter. These names make the code harder to search and read, and the misspelled cache method leaks into every caller. I want the names corrected and made descriptive across the project, with no change in behaviour: the same ids, the same messages and the same cache lookups.

FrontPageActivity numbers its network requests from a private base constant, FRIST_ID, set to 1000. The list request goes out as FRIST_ID + 1 and the carousel request as FRIST_ID + 2. onRequestFinished checks only for FRIST_ID + 2 and treats every other id as list data. ANSWER_ID and ADD_CLICK are public and also derive from the base. Alongside it sits REFLASH_PAGE, 1004, which the AsyncTask's onPostExecute sends to the handler, and the handler's switch reacts by showing the "首页刷新成功" toast. Neither misspelling breaks anything. They are only noise, and they make searching for "first" or "refresh" miss these constants.

I am renaming the two constants to FIRST_ID and REFRESH_PAGE and keeping their values exactly. ANSWER_ID stays equal to the base and ADD_CLICK stays base + 6, so any other code that compares against them gets the same numbers. The Javadoc on the base and the comment in the list branch of onRequestFinished both mention the old name, so I am updating that text too, otherwise the comments point at a symbol that no longer exists. Because both constants are private, the rename cannot reach outside this class. ANSWER_ID and ADD_CLICK keep their names, so their callers are unaffected.

The cache method is a different case. FileCache.loadIamgeFromDisk is public static, so renaming it to loadImageFromDisk breaks every caller at compile time. I could keep a deprecated alias under the old spelling that forwards to the new one. The callers are all inside the project, though: FrontPageActivity, ArticleDetailActivity (twice, called through an instance reference, which still resolves to the static method), ImageDownLoader and ImageCacheTest. Updating them directly is cleaner than leaving the typo alive as an alias. Other unshown files may also call the old name, so I will search the whole project before settling it. Anything missed will fail to compile rather than misbehave, which is the outcome I want.

The remaining changes are local readability fixes. The pager adapter's isViewFromObject gets view/object instead of arg0/arg1. The tab menu's onItemClick in NewsActivity gets parent/view/position/id, which makes it obvious that the switch is on the clicked position. The one-use "adapte" local in initListView, and the matching one in ArticleDetailActivity, gets folded straight into the setAdapter call. None of these touch control flow.

Edge cases to think through: switch case labels must be compile-time constants, and REFRESH_PAGE is still a static final int, so the handler compiles unchanged. Both the sender in onPostExecute and the receiver in the switch move to the new name together, so the message and its toast still pair up. The id comparisons still route responses the same way, because FIRST_ID + 2 is still the only id that takes the carousel branch.

For tests, ImageCacheTest already checks that a cleared cache returns null from the disk loader, and that a truncated download leaves nothing cached on disk. Pointing both assertions at loadImageFromDisk keeps that coverage and proves the renamed method is the one callers reach. Nothing else needs a new test, because no behaviour changes. A clean compile of the full project is the real check that no caller still uses the old spelling.